When the app's process is killed and restored while the files picker is open, the picker comes back to its first tab and the picked item is gone. After restore it should reopen on the tab the user had open, with their picked items still there, so pressing add returns them.

FilesPickerFragment collects every tab feature's selectedItems flow, merges them, and sends each emission to the store as OnTabItemsSelected. Those flows are probably state-like and replay their current value on collect. After a process restore a feature starts empty, so its first emission is an empty list. That empty list would overwrite the picked items that the store now gets back through the state keeper. On a rotation the store survives, so the replayed current value adds nothing new. I am dropping the first emission of each flow so that only new picks reach the store. Filtering out empty lists would be wrong, because a user who clears a selection also produces one.

The store also needs to save and restore its State. The saved tabs are copies, so the store matches the open tab by class among this screen's tabs. The reducer must keep the picked items when the bootstrapper's OpenFirstTab reselects the restored tab. A Robolectric test should cover the whole cycle: pick an item on the Files tab, save state and recreate the activity. It then checks that the Files tab is showing and that add emits the picked URI.